The running-movie screen leaks work and misbehaves after the user leaves it. Polling, countdown timers and handler callbacks keep firing after the screen or the About Us dialog is gone. Trailer audio never gets released and stalls the UI while it loads. The reward-ad popup decides using stale impression counts and can crash on an out-of-range image index. The instant-payment flow takes its amount from the wrong source and passes it through unchecked. Failed server responses crash parsing, and the loading spinner can stay stuck. The screen should stop all background work when dismissed and behave predictably on errors.

Several callbacks in this fragment outlive their owners. The About Us dialog schedules work on `handler` but never clears it when dismissed. The movie-detail response creates a fresh `mHandler` and posts `m_Runnable` every time it arrives, so an earlier runnable keeps running alongside the new one. The release countdown is an anonymous `CountDownTimer` that nothing holds, so a second call starts a parallel timer. `onDestroy` only nulls `urlExtract` and leaves it running. My plan is to keep references and cancel them. The dismiss listener clears `handler`. I remove `m_Runnable` before reposting, store the timer in `mCountDownTimer` and cancel it before making a new one. `onDestroy` cancels the extractor, both handlers and the timer.

Audio has two bugs. `mp.prepare()` blocks while the remote source loads, so I switch to `prepareAsync` and start in the prepared callback. `stopPlaying` is also inverted today. When `mp` is non-null it only pauses, and the release branch runs only when `mp` is null, so the player is never released. It should release and null it whenever it exists. Pausing instead would keep the player around and leak it when the fragment dies.

The reward-ad branch compares `impressionReward` against `rewardCountDown` using whatever values the fields held earlier. Those can be stale after the user watches ads elsewhere. I reload them from `SharedPrefRewardAd` right before the comparison, the same way I am doing in the now-running list fragment. The `else` that calls `loadUrl` or `initatePop` is attached to the `checkCountDown` test today. It belongs to the enclosing condition, so I move it there to match the other fragment. That changes behaviour when `checkCountDown` is "1", and I still need to confirm the enclosing condition is the one that should gate playback. Because `rewardImageCountPosition` comes from prefs and can exceed `images`, every `images.get` site gets a size check first. The existing null check alone throws on an index out of range.

The instant-payment handler strips non-digits from `buttonName` but sends the raw `instant_amount`. Its guard uses `||`, so it is always true, and a null would crash on `isEmpty`. I derive the amount from `instant_amount`, join the guard with `&&`, and pass the cleaned digits to `PaymentActivity`. Both `Log.d` calls with `booked` get wrapped in `String.valueOf`, since `booked` is probably not a String.

Network handling reads `response.body()`, which is null on an unsuccessful response. `requireNonNull` then throws and the real server message is lost. I read `errorBody()` in that case, as in the other fragments. In the detail response's catch block `hud` is never dismissed, so the spinner hangs after a parse error. I dismiss it there too.

To test this, rotate or leave the screen and confirm that `m_Runnable`, the About Us handler and the timer stop firing. Load the detail twice and check only one poll and one countdown run. Confirm audio plays without freezing the UI and `mp` is released on stop. Check the popup uses fresh pref values and that a stored position beyond `images` no longer crashes. A non-2xx response should leave the spinner dismissed, and an amount like "₹ 50" should send "50" to payment.